HomeNavigator's overrides of addFragmentDeferred and setRootFragment return an unclear type, l0_2, imported from a0.a. That makes the navigator hard to read and hard to use with the rest of the coroutine code. These methods should declare kotlinx.coroutines Deferred as their return type, in line with the FragmentNavigator contract.

Both HomeNavigator overrides do the same thing before delegating. When the fragment is not a HomeFragment, they call CoroutineUtils.setLightStatusBar(false, null, 2). They declare a generic l0_2<T> return type. The name tells a reader nothing, and callers that expect a coroutine Deferred have to go through it. The cleaner fix is to declare Deferred<T> from kotlinx.coroutines directly and drop the a0.a import. I prefer that to wrapping or casting the result inside this class. The status-bar logic and the delegation stay exactly as they are.

An override's return type has to match the parent, or be a subtype of it. So FragmentNavigator's declarations of addFragmentDeferred and setRootFragment probably need the same change, and any other subclasses and callers typed against l0_2 still need a look. A test should check that a non-Home fragment still switches the light status bar off and a HomeFragment does not. It should also check that both methods still return the Deferred the parent produces.